The Glide corner-rounding transformation for avatars has an unclear name, HandlerG. It also exposes three setter methods that do the same thing, and callers use different ones. Give it a descriptive name and one way to set corner flags. Avatar rendering and images already in the disk cache must keep working.

Today HandlerG is a BitmapTransformation that draws a rounded rect of the given radius and paints square patches back over each flagged corner. It has setFlags, plus config and configure, which only forward to it. The avatar callers split between them: ShareBillActivity uses configure and MineActivity uses config. I'm renaming the class to CornerTransform, keeping only setFlags, and switching ShareBillActivity, MineActivity and AccountSettingsFragment to the new name. Keeping the aliases would leave the ambiguity in place. The inline `r` local in transform goes too, since radius reads just as well.

The main catch is updateDiskCacheKey. It builds its key from the text "HandlerG" plus radius and the flags. If that text followed the rename, every avatar already in Glide's disk cache would miss. So I keep the literal and add a comment saying why. A test should check that the cache key bytes are unchanged for a given radius and flag set. Any other callers of config or configure still need a look.